The location provider is written against app-local types for tasks, cancellation sources and the location client. The rest of the codebase is moving to the Play Services types: Task, CancellationTokenSource, CancellationToken and FusedLocationProviderClient. As long as this class keeps its own copies, it is out of step with its callers and with the client object it gets from the holder, and results and tokens cannot be passed across cleanly. I want the provider to use the Play Services types directly and keep its current behaviour for both the last-known-location and current-location requests.

Right now LocationProvider imports PendingTask, CancellationSource, a cancellation-package CancellationToken and a LocationClient interface, all from the app's own packages. The last-location path casts the holder's fusedClient value to LocationClient, then to LocationClientImpl, calls getLastLocation, attaches a CompletionListener and waits for the result off the main thread. The current-location path builds a CancellationSource, takes its token, calls getCurrentLocation(token) and stores the source in the public cancellationSource field, so the newest request replaces any earlier one. Other files are moving the same way, for example TaskHelper becoming Tasks and OverlayLayer becoming Task, so this class is probably one of the last holdouts.

The fix is a type swap only: Task for PendingTask, CancellationTokenSource for CancellationSource, the gms CancellationToken, and FusedLocationProviderClient as the intermediate cast. I am keeping the LocationClientImpl cast and the existing call sites rather than reworking the flow. Changing control flow would go beyond what is needed, and the permission check, listener wiring and wait logic stay as they are. The public field's type changes, so anything that reads cancellationSource or calls methods on it needs a look to confirm it matches the new type. One thing to check is that the code reads the token as a field (source.token), not through a getter. I also need to confirm that the value held in locationClientHolder.fusedClient really is an instance of both FusedLocationProviderClient and LocationClientImpl, or the double cast will throw at runtime.

A test should pin down three things. getLastLocation's result still reaches the completion listener. A second current-location request replaces the stored cancellationSource. Without permission, or with neither requesting nor permissionsGranted set, neither request is made.